Reactive code across the app is written against an unclearly named single type, `o_2`, with cryptic operators like `u`, `n` and `r`. Anyone reading it has to guess what they do. It should use RxJava's `io.reactivex.Single` and its normal operator names, with no change in behaviour.

In this data source, `getViewingProductsPager` returns `o_2<List<ViewingProductEntity>>`. If `storageLimitToUse` is above 0, it delegates to `viewingProductDao().observeLatest(storageLimitToUse)`; otherwise it takes the other branch, which per its comment observes every record. The same `o_2` type spreads through repositories and view models. There, `u` is used as a mapper, `n` as a success side effect (for example caching the user in `getUser`), and `r` as a callable factory. Nothing about the name says what contract it carries. I could hide it behind a typealias, but that keeps the opaque operators at every call site. Switching directly to `Single` with `map`, `doOnSuccess` and `fromCallable` makes the intent readable.

Here only the import and the return type change; the limit branching stays as it is. The DAO's declared return types probably need a look so both branches still type-check as `Single`. Every other caller that imports `H8.o_2` or calls `u`, `n` or `r` on an `o_2` must be updated in the same pass, or the build breaks. Tests should pin down that both the positive-limit and non-positive-limit paths still emit the expected entities, and that `getUser` still caches before emitting.